The field names on the Quiz MIDlet no longer match the screens they hold. The field called menuScreen holds the TitleScreen and infoScreen holds the HomeScreen. That misleads anyone reading the code or writing tests, and the tests have to know this mapping to wait on the right screen. I want the fields named after the screens they hold, and the tests and the Phone test helper updated to match. While this is being done, the unclear method names on Quiz should get names that say what they do. There should be no change in behaviour.

Today Quiz declares `TitleScreen menuScreen` and `HomeScreen infoScreen`. The loading branch in `run` builds both screens, shows the title and enqueues it with transition type 1. State 1 releases the title screen by hiding it and setting it to null, then shows the home screen and enqueues it with type 3. `showInfo` re-enqueues the home screen with type 2 as a back move, and `startGame` calls `changeState(4, true)`. The names are stale: "info" and "menu" describe neither screen. The tests say `waitIdle(quiz.infoScreen)` when they mean "back on the home menu", and `assertNull(quiz.menuScreen)` when they mean "the title screen was released".

The plain fix is to rename the fields to `titleScreen` and `homeScreen`, matching their types. Other options would be a comment on the fields or getters with better names, but either one would leave two names for the same thing. Since the fields are public and accessed directly throughout, a rename is simpler. In the same pass I will rename `showInfo` to `returnHome` and `startGame` to `resumeGame`, because `changeState(4, true)` appears to be the resume path. I will also change the parameter `newstate` to `newState`. None of this changes the state numbers, the transition types or when the title screen is nulled.

Every reference has to follow the rename. In StartTest, GameTest and ScreensTest that means the `waitIdle` calls, the `field(..., "items")` and `"selected"` reads, and the `assertNull` on the title screen. In Phone it means the `start` wait condition, `home()`'s idle check and its `showHome` fallback, and `open`'s item lookup. Callers of the old method names, probably in the screen classes, still need a look, because Java will fail to compile any that I miss. That failure is useful as a checklist.

The tests need no new assertions; the existing ones already cover the behaviour. They should still show that FIRE on the title moves to the home screen with transition type 3 and releases the title screen. A tap on the title should also go home. Soft keys and CLEAR should return to the home screen, and input while busy should leave `selected` at 0. If these pass under the new names, the rename has preserved behaviour.